When removing a staff substitution from a period, the progress bar stays visible forever if the server's reply can't be parsed as JSON. The spinner should disappear in that case so the user isn't left looking at an endless loading indicator.

In staffRemoveClicked I show progressBar and call removeStaff(substitution_id). The comment there says only the error callback hides the bar and that a successful response is passed on to homeListener. The response handler parses JSON inside a try block. If a JSONException is thrown, the catch only prints the stack trace. So a malformed or unexpected reply leaves the spinner running, and nothing else will clear it, because the volley error callback never fires for a response that arrived successfully.

The simplest fix is to hide progressBar in that catch block as well. I'll also update the comment so it says both the error callback and an unparsable reply hide the bar. I'm not hiding it in the success path, because the comment says that case is handed to homeListener, which probably deals with the bar itself. A test should feed the handler a non-JSON response body and check that the progress bar ends up GONE.